Battle records coming from the server now carry a flag that marks a battle as a spar, a friendly practice fight. Today the client's battle record message has no place for it. It sits between the `campaign` and `closePanel` booleans in both encodings, so every later field in the record is read one slot off. The record needs to read, keep, write and print this spar flag in the right place, so that spar battles can be told apart and the fields after it decode correctly again.

BattleRecord reads itself in two ways. One is a tagged form, where each field is guarded by `in.available() != 0` and `readFieldAction(16, in)` and handled as READ, RETURN or skip. The other is a sentinel form, where each field after the first is preceded by an int 42. Both writers mirror these, one using `out.write(16)` and the other `StreamUtils.writeInt(out, 42)` between fields. Just after `campaign` the message goes straight on to `closePanel`, then `revengeAllowed`, then the `spar*` strings and the status fields.

The server now sends one more boolean right after `campaign`. The reader is positional, so that boolean gets taken as `closePanel`. The real `closePanel` then lands in `revengeAllowed`, and so on down the line. The booleans come out wrong with no error, and the typed fields further on may misread. The fix is a field named `spar` that defaults to `Boolean.FALSE`, declared between `campaign` and `closePanel`. It has to be handled at exactly that position in all four code paths.

The existing `sparName`, `sparSubtitle`, `sparScore` and similar fields tempt a shortcut: treat a record as a spar whenever `sparName` is not empty. That would not fix anything, because the wire still carries the extra boolean and the offset would remain. It is also weaker than an explicit flag. Adding the field after `statusDetail` would keep older readers in step, but it would put the field in the wrong place for what the server sends. Other messages are being changed the same way. InboxMessage gets `rankDetail` between `rank` and `league`, and ResourceUpdate2's nested inbox reading is updated to match. So inserting the field in the middle is the right approach here, and the matching has to be exact.

For edge cases, the tagged reader skips each remaining field when the stream runs out. Shorter streams therefore leave `spar` at FALSE and the later fields at their defaults, which is fine. In the tagged path the new block must use the same READ/RETURN/default shape as its neighbours, so that a RETURN while reading `spar` stops cleanly. In the sentinel path, the sentinel check that now comes before `closePanel` must come before `spar` instead. A new check must then sit between `spar` and `closePanel`, or every following field reads one int off. The two writers need the separator placed the same way, keeping the count of 16 bytes or 42 ints consistent with the readers.

`toString` should print `spar=` between `campaign` and `closePanel` so logs follow field order. Beyond this class, anything that builds or shows battle records, such as a battle log or the revenge and replay buttons, may want to react to `spar`. That still needs a look. Those callers probably need no change just to keep decoding correct.

A test should round-trip a BattleRecord through both writers and readers with `spar` true, `campaign` false and `closePanel` true, plus a few later fields like `revengeAllowed` and `sparName`. It should confirm that every value comes back unchanged. A second case should cut the tagged stream off right after `campaign` and check that `spar` and `closePanel` keep their FALSE defaults.